Touch handling in this listener behaves identically in both of its modes. On a press (action 0) each mode runs the touch callback and then launches the same delayed play coroutine, so the first mode cannot run its own delayed touch behaviour. Mode 0 should launch a touch-specific delayed coroutine, and any other mode should keep launching the delayed play coroutine. The callback still runs first, and every event is still consumed. The class documentation should say how the two modes now differ.

Right now both branches of TouchListener check `it.getAction() == 0`, call `onTouch.invoke(item)`, and launch into `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block each one launches is an ad-hoc Function2 lambda that builds a new DelayedPlayCoroutine and calls its `run` with the continuation. Both branches return `Boolean.TRUE` for every action. The class comment says both modes launch the same one-second coroutine. That is accurate today, and it is exactly the problem: the modes cannot diverge.

I want mode 0 to launch a DelayedTouchCoroutine and the other mode a DelayedPlayCoroutine. I'll pass each one to `launch` directly as the block, constructed with `(2, null)`. That matches the suspend-lambda shape used elsewhere, for example LoadOnStart calling `super(2, completion)`. It is cleaner than keeping a wrapper lambda that calls `run`, because the coroutine object is the Function2 itself, and it keeps both branches symmetric. So DelayedPlayCoroutine needs a constructor of that form, DelayedTouchCoroutine has to exist in the same shape and be reachable from this class, and both still need a look. The import list may need DelayedTouchCoroutine added. I won't restate a delay length for either coroutine in the comment, since I can't confirm it here.

Everything else stays as it is: the callback runs before the launch, launching happens only on action 0, and every action is consumed. A test should press in each mode and check which coroutine type gets launched. It should also check that `onTouch` fires first and that non-down actions return true without launching anything.